The generated Epoxy model for image chat messages does not line up with the real Epoxy API. It implements and overrides members under short, unclear names: an interface, a controller type, a holder type, a model type, and single-letter hooks for pre-bind, post-bind, mutation and validation. It also takes its click callback through a bespoke interface. We want the class to use the library's public types and lifecycle methods, with a holder-typed signature, and to accept a plain Kotlin function for the result click. That way it compiles against Epoxy, matches the sibling models, and callers can pass lambdas.

Right now ImageChatModel extends ChatImageItem and implements i0_2 over DualBindingModel's BindingHolder. Its overrides use names whose meaning is unclear. a(Object, int) and b(int, Object) both call g with a position and one of two messages. addTo takes an r_2 and then calls c. setThumbnail calls f before assigning onResultClick. k builds the holder and returns u_2. The builder methods (hide, show, layout, reset, spanSizeOverride and the id overloads) return w_2. The class also carries pairs of visibility and unbind overrides: one takes u_2 and one takes Object, and both cast to BindingHolder before calling super.

The fix is to match the class to the Epoxy contract it really implements. I'll use the library names. It implements GeneratedModel of the holder type. The pre-bind hook becomes handlePreBind, which takes an EpoxyViewHolder, the typed holder and the position. Post-bind becomes handlePostBind with the holder first and the position second. The mutation hook is onMutation, the post-add check is addWithDebugValidation, and holder creation is createNewHolder returning the typed BindingHolder. Builder overrides return EpoxyModel, and spanSizeOverride takes EpoxyModel.SpanSizeOverrideCallback. One trap is argument order. g took the position first, but validateStateHasNotChangedSinceAdded takes the message first. The post-bind hook has also changed parameter order. So I have to reorder the arguments by hand and not just rename them. The two message strings stay the same, so the "added vs during bind" distinction still holds.

Once the visibility and unbind methods take the typed holder, the Object-typed duplicates become redundant. They would sit beside generic-typed overrides, and at best they'd be confusing. Removing them leaves one override per hook. I keep the existing quirk that onVisibilityStateChanged forwards to reportVisibility and not to the base onVisibilityStateChanged. I also keep the explicit casts, which are now no-ops. I could drop them, but leaving them keeps this edit narrow.

I'll change the click callback from MyContentCallbackThree to a Kotlin Function1 of Result to Unit. That lets controllers pass lambdas, and it matches what I'm doing in SenderTextModel's setSenderInfo and LinkPreviewModel's setClickHandler. Several other places have to agree with this. The onResultClick field in ChatImageItem probably needs the same type, and every call site of setThumbnail has to pass a function. I still need to check those. Equality and hashCode only look at whether the callback is null, so the type change should not affect diffing. reset still clears the fields that equals reads. The javadoc on setThumbnail still refers to f(). That's worth correcting to avoid confusion, though it doesn't affect behaviour.

There are edge cases to keep in mind. createNewHolder must keep returning DualBindingModel.BindingHolder, because the unbind and visibility overrides cast to it and SenderTextModel shares that type. A non-null callback has to keep comparing unequal only to a model whose callback is null. The EpoxyHolder import looks unused here, and I should check whether lint objects to it.

Tests should cover several things. The two validation messages should be raised from the correct hook. Setting the thumbnail callback should go through onMutation, so that changing it after adding to the controller is caught. Two models that differ only in whether the callback is null should be unequal and hash differently, while two non-null lambdas should compare equal. createNewHolder should yield a BindingHolder. A visibility-state change should reach reportVisibility. Finally, a controller that chains id, layout and show calls should still compile and return the same model instance.